A marketing action that has no end date cannot reliably take a new begin date later than today. When someone opens such an action, picks a future begin date and presses Done, the date should save like any other change and still be there when the action is reopened. Actions created without dates are common, so they must stay editable without first being given an end date.

The defect is probably in the code that checks or writes the action's dates. That code most likely compares the begin date with the end date, or fills a missing end date with a default such as today. A later begin date is then refused, clamped or dropped instead of saved. I still need to read that path to be sure. The fix I want treats a missing end date as "no upper bound", rather than putting an invented value in its place. The other edits that go with this one, in documents, registration and revision, are separate behaviours with their own tests.

The regression test lives in MarketingTest. It seeds action 3 straight through shopDb(), setting both DATE_BEGIN and DATE_END to null in T_MK_ACTIONS. It then opens the action and clicks dateBegin. In the DatePickerDialog it sets 17 May of next year (the month index is 4, zero-based) and confirms. After pressing btnDone it waits for the "Зміни застосовані!" toast. Using next year keeps the date later than any default the code could derive from today, whenever the test runs. The final check reopens the screen in a fresh openMarketing() controller, so the value is read back from storage and not from the still-open view. It expects dateBegin to read "17.05." followed by the year.